In the apple sauce item's finish-eating method, the container returned after eating sits in a variable named `retval`, and a comment calls it "the returned stack". Readers can't tell at a glance that this is the empty bowl handed back. The name and comment should say so plainly, with no change in behaviour.

`func_77654_b` builds a new stack of `Items.field_151054_z` before calling super, which consumes one item. If the held stack is then empty, it returns that stack so it replaces the food in the hand. Otherwise, for a `PlayerEntity` not in creative (`func_184812_l_`), it tries to add the stack to the inventory via `func_70441_a` and drops it with `func_71019_a` if that fails, then returns the remaining `itemstack`. The generic name `retval` hides that this object is the bowl, and it is misleading because it is only the return value on one branch.

I am renaming the local to `bowl` and rewording the comment about the last item eaten. I considered leaving the name and adding comments, but the name itself is what misleads. Every condition and call stays as it is, and the variable is local, so nothing else in the project needs to change. A test, if any, only has to confirm the existing behaviour still holds: a bowl is returned when the last item is eaten, a non-creative player gets one in the inventory or dropped when it is full, and a creative player gets none.